Several comments in the game screen's main loop and setup code refer to names that do not exist in the code. They mention tick(), loopCount, maxLoops, "kind 99", hopStep, hopDecay, start(), play() and mapIndex, while the code actually uses other names. Anyone reading the player animation, the hopping sprite logic, the setup sequence or the map loading has to guess which field or method each comment means. The comments should name the identifiers the code really uses, so they can be trusted and searched for. Behaviour must not change.

The per-frame update scrolls the level through scrollAndReset and then advances the player's animation. When player.frame reaches the frame count for player.animState, it resets frame and increments player.elapsed. That count is compared against player.nextState, and -1 there means loop forever. For player.type == 99, animation 3 falls back to animation 2, and the sprite follows its own hop rules driven by velocity.y with a threshold of 50. Setup calls gameLogic.init and gameLogic.resetGame, and the map file name is built from GameState.mapNumber. The comments describing all of this use other names: loopCount, maxLoops, "kind", hopStep, hopDecay, start(), play() and mapIndex. So they mislead, and searching for those names finds nothing.

I only want to correct the comments. I could rename elapsed to something like loopCount, or nextState to maxLoops, to match the prose. Those fields are probably used elsewhere, so that would spread the change well beyond this file and risk breaking things. Pointing the comments at the real identifiers is the small, behaviour-neutral fix. The hop comment is the delicate one. Before writing that the rise step is spawnInterval and the per-frame decay is maxHealth, I need to check the hop branch and confirm those are the fields it actually reads. The names do not obviously fit the hop, and that is the reason the comment has to state them exactly. Likewise, the scroll comment should say updateCollisions(), but I still need to confirm that is the call the comment means in this loop.

Other edge cases are wording only. "kind 99" becomes "type 99" to match player.type. The note about -1 looping forever stays true, because the guard checks nextState != -1. The map example, map2.dat for index 2, still matches the string built from mapNumber. The setup comment keeps its point that an exception is ignored and the help screen is shown anyway; only the method names change.

Nothing else needs to change, because no code paths are touched. No test can observe a comment change, so I only need the file to compile exactly as before. After that I should search the project for any leftover uses of the old names, in case other comments still use them.